In ChatFacade, getOption and getOauthInfo copy from SdkState into local variables named option1 and oauthInfo1. These names sit right beside the fields option and oauthInfo and are easy to confuse with them. I want clearer names so the copy logic reads unambiguously, with no change in behaviour.

Both getters fetch a snapshot from SdkState, copy a few fields onto an instance field, and return that field. getOption copies gameId, gameKey and platformId. getOauthInfo copies uid, roleId, serverId and oauthData. The locals are named option1 and oauthInfo1, one character off from the fields they feed. A reader can easily misread which side of each assignment is the SdkState value and which is the facade's own object. Naming the local source in both methods makes the direction of the copy obvious and keeps the two methods parallel.

I considered returning the SdkState objects directly or copying every field. Either would change what callers get back, so I'm leaving that alone. This is a pure rename inside two method bodies, with no effect on signatures or other files. Existing tests should keep passing unchanged. The useful check is that each getter still returns the same instance with exactly those fields copied.